After a user picks a new background picture for a home, the upload succeeds and the success toast appears. But when the home list is opened again and the home's details are viewed, the details screen does not show the new picture. The details screen should display the background that was just saved, so users can see their change took effect.

The existing test only checks that the picture reaches the server and that the success toast shows. Nothing checks what the details screen displays afterwards. The flow is: from ProjectDetailsActivity, tap project_background, choose image_bg3 in SelectProjectBackgrounActivity, confirm with text_select in ProjectBackgroundImageActivity, then wait for updateBackgroundImageSuccessful. When the home list is rebuilt and the details are opened again, the project_background ImageView should hold the stored picture. Instead it probably keeps the layout's built-in drawable, or it never loads the URL the server now returns. The display side needs a look: does it read the updated home data, and does it load the remote image into the view at all?

A check for "a drawable is present" would not be enough, because the layout already supplies one. The uploaded picture is 200 × 200 and the layout's own image is smaller. So the test should wait until the view holds a BitmapDrawable whose bitmap is 200 wide. Loading is probably asynchronous, which is why I poll with Hosts.waitUntil instead of asserting once. I also rebuild HomeListActivity so the details come from a fresh list and not from a cached screen.